The generated binding class for the conversation list row is out of step with its abstract base and with the binding-adapter helpers it calls. Its setters and its bind step read and write fields named `conversation` and `unread`, but the base now declares the bindable fields as `mConversation` and `mUnread`. It also calls RTextViewBindings and BindingAdapters methods by names that no longer match their current ones. The row should compile again and bind the country flag and avatar as it did before. The base's `getUnread()` should return whatever `setUnread` stored.

Right now `setConversation` and `setUnread` store their arguments in `this.conversation` and `this.unread`, set dirty bits 0x1 and 0x2, and `executeBindings` copies those fields into locals. The base binding now declares its bindable fields as `mConversation` and `mUnread`, and its `getUnread()` returns `mUnread`. So the subclass either fails to compile or stores into fields the base never reads. The bind step also calls `RTextViewBindings.setDrawableStart` for the country flag and `BindingAdapters.setImage` for the avatar. The sibling profile header binding now uses `setIconNormal` for the same kind of text-view icon, so these calls probably have to follow the renamed adapter API.

I will write to and read from `mConversation` and `mUnread` directly. I will not add private copies in the subclass, because two copies of the same state would let the getter and the bound views disagree. The adapter calls will use `setIconNormal` for the country view and `bindImageSource` for the avatar. The avatar call keeps the same arguments: the view, the user's head URL, the `default_header` drawable resolved through AppCompatResources, and a trailing null. The dirty-flag handling, the colour-to-drawable background, the country and mute visibility, and the summary text all stay as they are. `mUnread` is a boxed Boolean, so null still has to flow through the existing branches without unboxing.

Other generated bindings probably use the old adapter names too, and they still need a look. The call page and profile header bindings are moving to the new helpers in the same way. A test should check that `getUnread()` returns exactly what `setUnread` received, null included. It should also check that binding a conversation passes the country flag to the icon adapter and the `default_header` placeholder to the image adapter.